The farm manager journey tests leave gaps a real farmer would notice. Today they never confirm that the home screen has finished loading the farmer's crops before a plan is started. They never check that the cart preview shows the plan's total price. They stop at opening an activity from its reminder, without showing that marking it complete changes the buttons. They also never cover a season-calendar engagement notification, which should lead the farmer to pick a crop and variety and then reach the garden and date step. These flows should be pinned so regressions surface in tests rather than in the field.

Right now `aPlanIsSavedFromItsPreviewOnceItHasAPlantingDate` opens the farm manager and goes straight into `startPlan()`. Nothing confirms that the home has settled. I want to wait until `R.id.vpOptions` is visible, `R.id.ll_loading` is gone, and `R.id.recent_queries_container` is hidden, since this farmer has asked no question. That makes the test state what a loaded home looks like, and it stops the plan steps from racing the crop load. In the cart test, the preview wait only checks the two input names. Adding the "UGX 270,000" total pins down that the price is computed and shown, not just the item list.

The reminder test ends once "Land clearing" and "Mark complete" appear. I'll extend it to cover the state change. Before the click, "Skip activity" should be present and neither "Unmark complete" nor "Unmark skipped" should be. After clicking "Mark complete", the screen should show "Unmark complete" with both "Mark complete" and "Skip activity" gone. There's a subtlety in checking that "Mark complete" is absent while "Unmark complete" is present. `texts()` probably returns whole strings, so `contains` matches exact entries and not substrings. I'd still confirm that in AppDriver.

For the new calendar test I need a way to deliver a push the way the back office does. I'll add an AppDriver method, `notification(title, body, clickAction)`. It builds a RemoteMessage bundle that carries both the `gcm.n.*` notification keys and the data keys `title`/`message`, plus `click_action`, and passes it to `NotificationService.onMessageReceived` through `Robolectric.setupService`. Driving the real service is better than posting a Notification by hand, because it exercises how the app routes `FARM_PLAN_CALENDAR_ENGAGEMENT`. The test then launches the posted notification's saved intent and clicks Continue. While the crop list is up it expects "Maize" and no "Select a mapped garden". It picks Maize and Longe 5, then waits for the garden step with both `rv_select_crop` and `creatingCalendar` hidden.

The `reminder` helper currently uses `text.contentEquals(getContentText())`. If no content text was set, that fails on a null CharSequence instead of skipping the notification. Once the messaging service posts its own notification alongside the scheduled reminders, the helper walks through notifications it did not create. So I'll compare against `String.valueOf(...)`, which turns a null into "null" and just fails to match. The helper still returns null when nothing matches, which is fine here because the caller would fail loudly.